Three alarm and sleep-timer behaviours are wrong. Snoozing a repeating alarm from its notification loses the weekly schedule: once the snooze rings, the alarm's next regular ring and its stored time are gone. The alarm volume chosen in the volume dialog is applied as the wrong loudness, because the dialog and the ringing code do not agree on units. And switching on the sleep timer screen without touching its picker does not give the one minute the screen offers. A snooze should leave the regular schedule intact, the alarm should ring at the dialog's volume, and the timer should count what it displays.

Today `snoozeAlarm(false)` sets `time` to five minutes from now and calls `start()`. `start()` schedules the alarm's own pending intent, marks the alarm as existing and writes that time as the stored alarm time. The snooze therefore probably replaces the pending intent for next week's ring and overwrites the stored time. When the snooze fires, `AlarmReceiver.ringAlarm` calls `setupNextAlarmIfNeed()` as if this were a regular ring, and that works from the snooze time rather than the real schedule. The repeating alarm then ends up at the wrong next time, or is marked as done.

I want the snooze to be a separate, independent system alarm. I am splitting the `AlarmManager` call out of `start()` into a private `schedule(time, pendingIntent)`, so `start()` keeps the `setAlarmExists` and `writeAlarmTime` calls and `schedule` makes neither. `snoozeAlarm` builds its own broadcast with a new `IS_SNOOZE` extra under request code 1, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and hands it to `schedule`. I still need to check that `createPendingIntent` uses a different request code, or the two intents will collide. A flag passed through `start()` would be the smaller edit, but `start()` is built around the single stored alarm, and that is exactly what has to stay untouched. In the receiver, `ringAlarm` takes the snooze flag and skips both `setupNextAlarmIfNeed()` and the one-off `setAlarmExists(false)` when it is set. A one-off alarm has already been marked done on its first ring. The `setProrogue(false)` call still runs, so the snooze still ends as it does now. The dev-timer branch is unchanged.

For the volume, `readAlarmVolume` currently returns a percentage, and `setAlarmVolume` scales it against the stream maximum. The volume dialog's seek bar works in music-stream steps, so a stored step count is misread as a percent. I am switching to steps everywhere. `readAlarmVolume` falls back to the raw current stream volume, and `setAlarmVolume` passes the stored value straight to `setStreamVolume`. Values that users saved earlier as percentages would now be read as steps. That probably needs a look to decide whether a one-time conversion is worth adding. I should also confirm how out-of-range values behave, since `setStreamVolume` probably clamps them.

For the sleep timer, `getTimerDuration()` defaults to 0. The screen shows one minute at first, but the stored duration is 0, so switching the timer on without picking anything probably starts no useful timer. Changing the default to 1 makes the stored value match what the screen shows.

The tests need to cover all three behaviours. In the ringing test, a volume of 9 must come out as exactly 9 on the music stream. The sleep-timer test should drive the real `SleepTimerActivity`: check `switch_on_off_timer` and confirm a positive remaining time. After 59 seconds playback must not yet be INITIAL; it should reach INITIAL shortly after, with no time left.

A new snooze test should set an alarm a minute ahead that repeats on today's weekday, set it up, fire it, and wait for playback. It then sends the notification's first action, which is the snooze. Playback must stop and exactly two alarms must be scheduled, with the earliest about five minutes out. After firing that one, the next scheduled ring, the stored alarm time, and `isAlarmExists()` must all still reflect next week's alarm.